The toolbar click listener and menu presenter still refer to the toolbar wrapper, layout params, collapse button and collapsible view through unclear placeholder types and one-letter fields. These should become the real AppCompat types and field names, so the code reads clearly and can be maintained against the library.

ActionClickListener keeps an int actionId and an Object target. Its branch-1 constructor takes an app.toolbar.C0_2 holder, stores it as the target and reads holder.a.getContext(). In onClick, case 1 casts the target back to C0_2 and calls getClass(). From how it is used, C0_2 is probably ToolbarWidgetWrapper and its field a is probably mToolbar. I want to swap in those names and leave the behaviour alone. That means the same actionId of 1, the same target assignment and the same getContext() call. I am not going to clean up the odd getClass() call, because that would change the code's shape rather than its names.

The rename has to happen everywhere at once. ToolbarMenuPresenter changes with it, moving to CollapsibleActionView, AppCompatImageButton, Toolbar.LayoutParams with gravity, mViewType and EXPANDED, and generateDefaultLayoutParams(). I still need to check every caller of this constructor so each one passes a ToolbarWidgetWrapper. A check that the project compiles should be enough, plus a quick look that clicking the branch-1 listener works as before.